On a device set to a comma-decimal locale such as Spanish, an angle conversion in the calculator writes its result with a comma. The next operation then cannot read that number back from the display. Converted results should stay usable in later arithmetic whatever the device locale is.

In Calculadora, the angle-conversion branch writes the result with String.format("%3.4f", resultado). That call uses the default locale. Under es-ES it gives something like "45,5042". When the user then presses sum and equals, the display is probably read back with a point-based parse, so the comma text breaks the chain. I'll pass Locale.US to that format call so the display always uses a point. The other option would be to make the parsing side accept either separator. But the display already expects point-formatted numbers everywhere else, so fixing the single formatter that breaks that is the smaller and more consistent change.

The test in CalculadoraTest needs to pin this down. It switches the default locale to es-ES, converts 45.3015 through conversion 1, then adds 1 and presses equals, and expects "46.5042". It must restore the original locale in a finally block so other tests aren't affected.